The Hilt activity component implementation class has been renamed from ActivityComponentImpl to ActivityCImpl. The leaderboard factory and its sibling assisted factories still refer to the old name, so they no longer compile. They need to point at the renamed class so the build works again.

LeaderboardFactory holds a SwitchingProvider that is nested in the activity component class. It takes that provider in its constructor. In create it reads both singletonComponentImpl and activityComponentImpl from the provider and uses them to build the leaderboard and challenge use cases. Every mention of the type says ActivityComponentImpl, but that class is now called ActivityCImpl. The field type, the constructor parameter and the local variable's type all have to change to match. I keep the local variable named activityComponentImpl and keep the switchingProvider.activityComponentImpl field access, because the rest of create uses that name and the provider's field is still called that. Changing only types keeps the fix small.

The same stale reference appears in JoinTeamFactory, GoalProgressFactory, ShowHideActivitiesFactory, RecognitionsFilterFactory, AddAlarmFactory, BrowseGroupsFactory and InviteMembersFactory, and probably in other factories too. I'll search for any remaining ActivityComponentImpl references. Behaviour does not change, so a successful compile, plus any existing tests that build these presenters, is the real check.